The scan shade view does not draw when it is created in code instead of from a layout, or through its three-argument constructor. Without attributes it never sets up its paints, so drawing probably fails. It should draw its default shade whichever constructor is used.

Right now the three-argument constructor of ScanShadowView only calls super, so init never runs on that path. init also returns at the very top when attrs is null. That means the software layer type, previewPaint with its CLEAR xfermode, and gradientPaint are only set up when styled attributes are present. A view built with no attributes reaches drawing with null paints, which probably crashes, or at best draws nothing useful. I make the three-argument constructor call init(context, attrs). I also move the null check so it sits just before obtainStyledAttributes. That way the paints and layer type always exist, and only the attribute reading is skipped. I keep the early return instead of supplying a fallback TypedArray. The fields then keep their defaults, which still needs a look to confirm they give a sensible shade.

A test should create the view with only a context, and also with (context, null, 0). It should lay each out, draw it into a bitmap, and check the shaded pixel's alpha.